Several fragment comments point to callbacks and methods by names that don't match the code. They mention onSuccess, onRequestSuccess, onViewClick, initViews and onRequestFinish, and one cites a bare line number ("the launch at 495"). Readers who follow these pointers land nowhere. The comments should name the real methods, such as onDataLoaded, onError, onItemClick, initView, showLoading and hideLoading, so the cross-references can be followed again.

In this fragment, loadTrends sets isLoadingMore and sends a page size of 10. Its comments say onSuccess and onError read the flag and that onSuccess does the "< 10" last-page check. The result callback is probably named onDataLoaded, as other fragments in the same change use, so the onSuccess references are stale. The shared-element callback's comment also refers to "the launch at 495". A line number drifts with every edit, and the launch it means sits in onItemClick, which uses index 0. Naming the method keeps that pointer stable.

I'm only editing comments, so behaviour stays the same. The same stale names appear in sibling fragments and need matching fixes. TrendListFragment, HelpArticleFragment, PrizeJoinFragment, ShopFragment, ShopItemFragment and TrendFragment refer to onSuccess/onRequestSuccess, onViewClick, initViews and onRequestStart/onRequestFinish. Those should become onDataLoaded/onError, onItemClick, initView and showLoading/hideLoading. I still need to confirm each renamed target exists in its class. There is nothing meaningful to test beyond the build compiling unchanged.